The query presenter for the CWB screen subscribes to its three loads (level options, use counts, query options) through a terse call named `e` that says nothing about what it does. The presenters across the project should read clearly. Subscription should be written in the standard RxJava form, so the code is easier to follow and matches the other presenters, and each load should behave exactly as it does now.

In CwbQueryPresenter, each of loadLevelOptions, loadUseCounts and loadQueryOptions takes a task Flowable, calls `.e(...)` with an anonymous YxSubscriber, and passes the result to view.addDisposable. The name `e` hides the intent. From how it is used, it takes a subscriber and returns something addDisposable accepts, so it probably behaves as subscribeWith: it subscribes the given subscriber and hands that same subscriber back as the disposable. The same pattern is being renamed across the project. Other presenters go from `.e` to `.subscribeWith`, `.a` to `compose` or `doFinally`, and `Flowable.b` to `zip`. I want this file to follow that convention rather than keep a lone alias or add a local wrapper.

The change is purely mechanical. I will swap `.e` for `.subscribeWith` at all three call sites and leave every subscriber body as it is. That keeps the fixed level argument of 3, the missing progress indicator in loadLevelOptions, the showProgress calls in the other two loads, and the null handling in the use-counts callback. I still need to check that the task's return types really are Flowables that expose subscribeWith, and that YxSubscriber implements Disposable, since addDisposable depends on that. A test should confirm that each load still routes data, error and progress calls to the view unchanged, and that the disposable is registered.